The Cynevo earbuds test that drives registry-only features does not cover renaming the device. Setting the device name through the feature registry needs a check that the emulated earbuds store the new name and that the earbuds model reports it afterwards.

The test already gets features without a public call through `earbuds.deviceFeatureMap`, using a small generic `feature<T>` helper. It calls the inactivity auto-off timer, the HFP volume and the paired-device deletion, and collects a success flag for each call in `results`. Nothing there touches `FeatureType.SetDeviceName`. A regression in name handling, either in the command sent or in the cached `deviceName`, would therefore go unnoticed. I plan to add the call next to the other setting features rather than write a separate test, so it reuses the same `result` callback and `run(1)` step.

The test should first confirm the starting name is "Earbuds". Then it invokes the feature with "Den". After that it checks three things: the emulated side's `settings` holds the raw bytes for `CommandType.DeviceName` that decode to "Den", `earbuds.deviceName` now reads "Den", and the expected results list grows by one to eight successes. Checking both sides catches a sent-but-not-cached bug as well as the reverse.